The application class still binds the clipboard cache through the old interface in the `wi` package, calling `getClipboardMessage`/`setClipboardMessage`. That interface has moved to the clipboard package and now exposes `getText`/`setText`, so the app no longer builds against it and the clipboard cache cannot be reached. Separately, the getter for the logged-in user's id should read unambiguously as the login user id.

Today `AhdpCoreApplication` imports `IMemCacheService` from `com.huawei.ahdp.wi`. Its clipboard getter returns `mMemCacheSrv.getClipboardMessage()` and its setter calls `setClipboardMessage(message)`. Both guard against a missing service, and both catch `RemoteException` and log it under "AhdpCoreApplication". The test helper already builds `MemCacheService` from `com.huawei.ahdp.clipboard` and binds it with the action `IMemCacheService.class.getName()`, so the interface the app uses has to be the clipboard one. I point the import there and switch to its `getText`/`setText`. I keep the service-null guards and exception handling untouched rather than adding an adapter over the old method names. A second copy of the interface would only split the binder contract.

I also rename `getUserId` to `getLoginUserId`. That makes it clear this is the id stored at login, not some other user id. It is a public method, so every caller in other files needs updating; I still need to search for them. A test should bind the service as the helper does and check that text set through the application comes back unchanged. It should also check that both calls degrade gracefully when no service is bound.